The information details adapter calls its image library and nullability annotations through short, unclear names such as g_2, h_2.e, n, f_2, g0 and h0, with methods like a(), b() and e(). Nobody can tell what the image request does (caching, placeholder, error image, bitmap sizing) without guessing, and the code is hard to maintain alongside the other adapters and image loaders. It should be written against the real Glide and androidx annotation APIs, with the same behaviour as today: an empty-image placeholder and error image, and pictures sized to the available width.

Today onBindViewHolder fills a TextViewHolder with a fixed paragraph. For an ImageViewHolder it builds an options object of type g_2 by chaining a(h_2.e), e(R.mipmap.ic_img_empty) and b(R.mipmap.ic_img_empty), then calls f() on it. It then starts a request from c.d.a.b_2.e(context), calls b(), loads a fixed URL, applies the options, and passes an anonymous n<Bitmap>. That object's a(resource, transition) callback works out a width (screen width minus margins when maxImageWidth is 0), scales the height, sets the layout params and the bitmap, and then loads the bitmap into the ImageView a second time using the same options. The holders and onCreateViewHolder are annotated with @g0.

None of these names say what they do. The sibling files I'm converting in the same pass give me the mapping. Both e(...) and b(...) receive the same mipmap, and the comment says the placeholder and error images are both the empty image, so e is placeholder and b is error. h_2.e matches DiskCacheStrategy.AUTOMATIC, as in ImageLoader2, while h_2.a in GlideImageLoader matches ALL. The request-manager b() before load matches asBitmap, which fits the comment that the image is loaded as a bitmap so its pixel size is known. The target's single callback with a nullable transition is onResourceReady, and g0/h0 become @NonNull/@Nullable from androidx.annotation. The trailing no-argument f() on the options is probably dontAnimate. It is not centerCrop, which the other loaders reach through a different call. I want to confirm that against the library before settling it.

For the target, I'll use SimpleTarget<Bitmap>. CustomTarget would also need onLoadCleared and would change lifecycle handling. My aim here is a faithful translation, not a behaviour change, so SimpleTarget keeps the current shape with only the one callback overridden. The nested second Glide load into imageView stays as well. It is how the code currently applies the options to the view, and dropping it would be a separate decision.

One subtlety: options.dontAnimate() is called with its result discarded, and so is the first chain on options. That only works if RequestOptions mutates itself and returns the same instance. Glide's unlocked options do that, so the placeholder, error and cache settings still take effect. The @SuppressLint("CheckResult") on the method is still needed for that reason. The same options object is reused for the second load inside the callback, and that stays the same.

The other image call sites need the same treatment so the project stops depending on the unclear names. InformationHotAdapter also moves to BaseQuickAdapter/BaseViewHolder with convert, setText, setImageResource and getView. ImageLoader2 needs converting, including its @DrawableRes parameter, and so does GlideImageLoader. Other files probably need the same, and the build configuration should be checked so the real Glide and androidx annotation artifacts are on the classpath.

For testing, I'll pin down observable behaviour rather than call names. An image row should show ic_img_empty while loading and when the URL fails. Once the bitmap arrives, the ImageView's height should equal the width scaled by the bitmap's aspect ratio, using screen width minus margins when maxImageWidth is 0 and maxImageWidth otherwise. Text rows should still show the fixed paragraph. At minimum the module must compile against the public Glide API, and an instrumented check of the layout params after load would catch a wrong mapping of the sizing callback.